The shared helper class in co.belrabex.hypersnapsdk.helpers is named n_2, and its members are single letters like e, k, f, b, l and g. So every call site, including the attempt-count lookups in DispatchContinuation, hides what it does. The helper and its members should carry descriptive names, applied the same way across every caller, so the document and face flows are readable and easier to maintain.

In DispatchContinuation, both the retake branch and the final result branch set the attempts count by calling n_2.e with the config's ocrEndpoint and getSuffixForDocument(). Nothing at the call site says what e returns. In AttemptResultUpdater, only an inline comment ("The attempt count is derived from the OCR endpoint and the document suffix") explains it. The same class supplies the transaction ID, the SharedPreferences editor, the recursive delete, bitmap decoding and the loader and progress strings, all under opaque names. A per-file comment or local alias would not fix this. Renaming the class to SdkUtils and e to getAttemptsCount fixes it at the source, and every caller reads clearly.

This is a rename only. The arguments and the results stay exactly as they are. It has to cover every reference in one pass: DispatchContinuation, AttemptResultUpdater, DocReviewTask, KycUploadCallback, FaceCaptureTimer, SensorDataHelper, VerificationBaseActivity, UploadDocuments, plus the imports. Any holdout stops compiling. One point needs care: n_2 has both a method k() and a field k, and they become different names (getTransactionId and loaderText), so each use must map to the correct one. I leave p_2 alone for now. A build that compiles is the main check, and the existing attempt-count and retake behaviour should stay unchanged.